The MIME lookup recognises the misspelled ending "jepg" as JPEG but not the real "jpeg". The parcel creator factory on API 13 and above builds a class-loader-aware creator, then discards it and returns the plain one. Both should behave correctly, and tests should hold that.

Today the ending check in the MIME helper tests `endsWith("jpg")` or `endsWith("jepg")`, so a real ".jpeg" name is not reported as image/jpeg. SupportTest encodes the typo by asserting that "photo.jepg" maps to image/jpeg. Once the check uses "jpeg", that assertion has to change. I use "photojpeg" with no dot. That checks the correct spelling and also the documented rule that endings are matched without a dot, so any name ending in those letters counts. I leave the named, ending-based, content-sniffed and missing-file cases as they are.

The factory has a related bug. When `Build.VERSION.SDK_INT >= 13` it does `new d(callback)` and throws the result away, so callers always get `b`. Once it returns `d`, the test should cast the creator to Parcelable.ClassLoaderCreator and call `createFromParcel(parcel, classLoader)`, expecting "made". A wrong creator would then fail with a ClassCastException. This relies on the test environment reporting an SDK level of at least 13, which probably holds but still needs a look.